When a village is marked ODF in the village profile screen, the XML sent to the server still carries whatever offender places, offender count and offender group the user picked earlier. This reports open-defecation details for a village declared free of it. For ODF villages the request should carry no offender place rows and zero offender count and group. Also, when the save response cannot be read as expected, the screen currently shows nothing. The user should see the server's raw response instead, as already happens for other failures.

The method that builds the request XML reads the logged-in user and working LB from sharedpreferences. It then loops over selectedODFPlaceIds, adding one ROWS element with offender_place_id per selected place. The root attributes are filled in next, with offenders_count from selectedOffenderCount and offender_group_id from selectedOffenderGroup. The code already splits on isODF for reason and Deface_Reason, so it knows which case it is in. It just doesn't apply that to the offender fields. If a user picks offender data and then switches the village to ODF, the stale selections still go out.

I could clear selectedODFPlaceIds and the offender selections when the ODF toggle changes. But that spreads the rule across UI handlers and is easy to miss on other paths. Gating at serialization time keeps it in one place, matching the existing reason and Deface_Reason ternaries. So I add !isODF to the loop condition, which leaves ROOT with no ROWS children for ODF villages, and send 0 for offenders_count and offender_group_id when isODF is true. I also update the comment above the loop to state the ODF case. The non-ODF output is unchanged, including an empty selection giving an empty ROOT.

Separately, in the response handler the catch block around reading "SUCCESS" is empty. A response that fails parsing or lacks that key leaves the user with no feedback. I show the raw responseString with showAlert there, the same as the existing else branch.

Tests should pin down three things. For ODF with selected places [3, 7], there are no ROWS and both counts are 0. For non-ODF, rows appear in selection order with the chosen count and group. A response without SUCCESS should produce an alert containing the raw text.